Several screens load images through the in-house `BitmapLoadTarget` and `GlideTransition` types instead of Glide's own target and transition classes. This layer is redundant and ties every image callback to project-specific types. The screens should depend on Glide's standard API directly. Image loading must behave exactly as it does now. For example, a photo picked for sketch-to-image must still be cropped.

In this fragment, when `onActivityResult` gets `SKETCH_2_IMAGE_ADD_PHOTO`, it loads the URL with `asBitmap()` into an anonymous `BitmapLoadTarget`. That target's raw `onResourceReady(Object, GlideTransition)` casts to `Bitmap` and forwards to `onBitmapReady`, which calls `cropBitmap`. The same shape appears in the retake, extend, extend-result and mosaic screens. Each one uses only the imports and the two callback signatures from the wrapper. My plan is to swap the superclass for Glide's `CustomTarget` and the parameter type for Glide's `Transition`, and keep the bodies as they are.

I keep the raw, untyped form here, so the existing `onResourceReady(Object, ...)` override and its cast still compile. Only the portrait screen already uses `<Bitmap>`, and it keeps that. Typing every target to `Bitmap` would be cleaner, but it would mean rewriting each forwarder. I'm leaving that out of this change. The cast holds because the request is built with `asBitmap()`. `CustomTarget` requires `onLoadCleared`, so I should confirm that each anonymous class still overrides it. I also need to check that the wrapper types have no other users before anyone considers deleting them. A test should confirm that picking a gallery photo for sketch-to-image still reaches `cropBitmap`, and that the other screens still receive their bitmaps.